Many single-argument callback classes, AnimationStep among them, implement the project's own Callback3 interface instead of Kotlin's standard one-argument function type. Code expecting a Kotlin lambda cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions.

AnimationStep implements Callback3, and its $onProgress field and constructor parameter are typed as Callback3 too. It carries a classId, a target float, a FloatHolder2 for the previous limit and a FloatFilter animation. OutlineDrawer, PlacementAction, StateLambda, RouteFunction, SwitchLambda2 and many others follow the same pattern. Since Callback3 is a separate interface, these objects cannot be passed where a kotlin.jvm.functions.Function1 is expected without adapters. I'm switching the implemented interface to Function1 and retyping $onProgress and the constructor parameter to match. Whatever invokes $onProgress then goes through Function1. Keeping Callback3 and adding wrappers at every boundary is the alternative, but that just duplicates the type.

I'm also importing kotlin.Unit, since the invoke body probably returns Unit.INSTANCE. I still need to check that the invoke signature actually matches Function1's and that every caller now passes Function1 rather than Callback3. A test should build an AnimationStep with a recording Function1 for onProgress, invoke it, and confirm the callback receives the progress value and Unit comes back.